The app keeps its own generic list adapter and view holder in its UI adapter package, while the shared base library under com.demo.base already provides the same kind of helper. Each screen, dialog and popup that shows a simple list or grid uses the app's copy. The app should use the shared base-library adapter everywhere instead, so there is a single implementation to maintain. Every list should keep looking and behaving as it does now.

In this fragment, initGameRecord builds an anonymous CommonAdapter over gameRecordList, using bActivity and R.layout.item_game_record. Its convert(ViewHolder, item) method gets the ImageView and TextView by id and loads the cover image with ImageLoader. The field adapter is typed as the raw CommonAdapter, and the game record callback calls notifyDataSetChanged on it. The only reason for this work is that the app-local copy of the adapter pattern lives alongside the base library's CommonBaseAdapter and CommonViewHolder. I want every caller to use the base library's classes.

The base-library types take the same constructor arguments (list, context, layout id) and offer the same convert hook and getView lookup. So the swap is only a matter of names: the imports, the field type, the anonymous class and the convert parameter type. I keep the field as a raw type, as it is now, so its declaration doesn't start carrying the element generic. Nothing in the binding logic changes. The comment about the list being changed in place, so the adapter and the item click stay in step, still holds, because the same list instance is passed in.

This has to happen in every user of the app adapter at once. That means GameFragment, ClueListDialog, ShareClueRoleSelectDialog, ExitDismissPop, ChatChannelPop, GameFactFragment and other files. Whether the old app classes can then be deleted still needs a check that no caller remains. The base-library adapter's getView recycling and its getItem behaviour probably match the old ones, but that is worth confirming. Any test should show that the game record grid still fills and refreshes after onRefresh.